On the survey questions screen, the dropdown picker for a question such as "Main water source" can be narrowed by typing in its search box. Choosing an option from that filtered list should set the question's answer to the option that was tapped. This needs a regression test.

Only this test file changes, so the work is to add coverage of the filtered-pick path. The test opens the questions screen and taps the llSpinner on the "Main water source" row. That brings up a dialog holding plans_list_recycler and an etSearch field. Typing "Ta" should leave exactly one row, and tapping that row should put "Tap" into the row's tvOption. The risk is that the click handler resolves the chosen item by its position in the full, unfiltered list instead of the filtered one. After a search, index 0 would then map to whichever option comes first overall, not to "Tap".

The test should check two things, reusing the existing helpers (openQuestions, questionRow, shownDialogWith, row, click). First, that the adapter's itemCount really is 1 after filtering, which shows the search took effect. Second, the exact text of tvOption afterwards. I expect "Tap" is probably not the first option in the unfiltered list, but that still needs a look at the fixture. If it were first, this test would pass even with position-based lookup and would not catch the bug.